On the routines screen there is no way to create a new custom routine for the current profile. Users should be able to make one from that screen, give it a name and a description, and then see it listed and able to take acts from act info.

DialogHelper already holds the routine dialogs for the routines screen, such as deleting a custom routine together with its acts and schedules, and Routines.refresh() re-lists every tab afterwards. Nothing creates a routine, so a new profile has no custom routine to add acts to. I'll add an addRoutine() next to the delete. It reuses SimpleAddEditWrapper with the add-routine title and the addusercroutines icon, and hides the note field because a routine has none. The OK button calls dh.addToCRoutinesTable with the name, the description and an empty third value, then refreshes the Routines context and dismisses. I use showWithCancel so the dialog matches the others.

The casting to Routines assumes the dialog is only opened from that screen. Routines will add a title action in non-picking mode that calls this. The picker should then list only CROUTINES. A test should create "Evening", check that it shows in the CRoutines tab, pick it from act info, and confirm its single act.